This source file, which builds the two Compose UIs, picks a channel implementation and sorts flow failures into upstream and downstream ones, does not compile. Its body uses many short names for types, extension functions and Kotlin/kotlinx pieces that nothing declares or imports. Java callers also need to reach its top-level functions through a facade class named Geometry. The file should build unchanged in behaviour so the screens and flow handling can run and be tested.

The body refers to names like ij, cq, o43, zs1, z22, hs, t8, gd0, ne0, xd0, s32, f60 and mx0, to the bare MutableState, and to one-letter calls a(...), x() and .e. None of them resolve here, so the file fails to compile. I could rewrite every use to the real names: BufferOverflow, Job, the work-request and constraint types, RectBox, PaintWrapper, and the flow collector and ObjectRef aliases. That would touch most of the body and risk changing the logic. Import aliases map each short name to its real declaration without touching the body. Kotlin allows aliasing extension functions and properties too, so collectWith, cancellationOf and refElement can be imported as a, x and e. Aliases are file-local, so the other files that use the same short names need their own imports. Some of them already get them.

The supporting pieces must exist elsewhere: the kotlinx wrappers, the collector that records a downstream exception before rethrowing, PaintWrapper.getB, kn1.k for addSuppressed, and l11's coerceIn and optimizeReadOnlyList helpers. Adding @file:JvmName("Geometry") gives Java callers the facade class they expect. A test should pin down that upstream errors are caught while an exception thrown by the downstream collector is rethrown, not swallowed.